Several Robolectric UI tests each carry their own copy of two bits of plumbing. One is walking a Compose screen's semantics tree from the activity's decor view into a flat node list. The other is tearing an activity down: pausing, stopping and destroying it, then idling the main looper a few times so no Compose dispatch is left queued for the next test. The copies have already drifted apart in naming and in how missing roots are handled. I want these tests to share one definition of each, so a future fix lands everywhere at once.

Today the shared test helpers file has `findComposeRoot`, a `texts(activity)` that walks the unmerged root semantics node with a local recursive function, and `stopApp`. `stopApp` does two jobs. It pauses, stops and destroys the activity and idles the main looper three times for 20 ms. Then it stops Koin and resets `AppInitializer.sInstance` and the SDK's `initialized` flag. The tests that only host a bare ComponentActivity cannot use `stopApp`, because they never started the app and don't want Koin stopped. So they repeat the teardown inline. Likewise the cold-start, component-library and button-colour tests each define their own recursive `nodes`/`all` flattener over the `semanticsOwner.unmergedRootSemanticsNode` of `findComposeRoot(...)`.

The fix is to split `stopApp` into its two jobs. The activity teardown becomes its own helper, `closeScreen`, taking the controller explicitly. `stopApp` calls it and then does the Koin and SDK reset as before. The long comment about the per-process Compose dispatcher and the splash hang belongs to the teardown, so it moves with it. `stopApp` keeps only the note about restarting the SDK. For the tree, I add a `subtree()` extension on `SemanticsNode` that lists a node before its children. I also add `screenNodes(view)`, which goes from a view to the whole flattened screen. `texts` then becomes a flat map over `screenNodes`. The button-colour test still needs `subtree()` on its own, since it collects a single button's descendants.

`screenNodes` returns an empty list when no Compose root is found, rather than asserting non-null as the cold-start test did. Inside an `idleWhile` polling loop that is the right behaviour. In the cold-start assertions an absent root now fails as "SwiftlyLogo not contained" instead of an NPE, which is still a failure. Pre-order matters because the component-library test reads texts in screen order with `dropWhile`, and the old recursions were pre-order too. `closeScreen` takes a nullable controller so `stopApp`'s default of null still works.

The callers need updating as well. SwiftlyThemeTest, SampleScreensTest and SwiftlyButtonColorsTest switch to `closeScreen`. The node walkers switch to `screenNodes`/`subtree`, and stale `SemanticsNode` imports go. No new test is needed, since the existing suites exercise every helper. What they must keep pinning is that successive tests in one process still get past the splash, and that the text order stays the same.